The static parse helpers on the generated message classes in ru.welrovel.proto, such as SetCommunityUsernameResponse, ServiceTopicEdit and the GetMessageAuthor request and response, do not compile. Each one calls into GeneratedMessageLite's parseFrom or parseDelimitedFrom, and those calls can raise checked exceptions. The wrapper methods do not declare them, so javac rejects the files. The wrappers should declare the same checked exceptions as the protobuf runtime methods they call, so the package builds and callers can catch parse failures and I/O failures in the usual way.

Each message class offers a family of static parse helpers: parseDelimitedFrom over an InputStream, and parseFrom over a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, each with and without an ExtensionRegistryLite. Every helper returns the result of the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE. None of them has a throws clause. The protobuf runtime methods they delegate to do declare checked exceptions, so these bodies are compile errors: an unreported exception that is neither caught nor declared.

The fix is to give each wrapper the same exception its delegate declares. Standard generated protobuf code does the same, so callers see the usual API. The split follows the input type. Helpers that read from a stream, meaning InputStream, CodedInputStream and the delimited variants, can fail on I/O, so they get IOException. Helpers over in-memory data, meaning ByteString, ByteBuffer and byte[], can only fail on malformed input, so they get InvalidProtocolBufferException. That class is a subclass of IOException, so declaring the narrower type on the in-memory overloads lets callers that pass bytes catch just the parse failure. They don't have to handle a broad IOException that can never actually happen for them.

One alternative is to wrap each call in try/catch and rethrow as an unchecked exception. That would change the contract: callers expecting protobuf's normal checked exceptions would lose them, and it adds noise to dozens of near-identical methods. Another is to declare plain IOException everywhere. That compiles, but it is needlessly broad for the byte-based overloads and departs from what users of protobuf expect. Matching the runtime signatures exactly is both the smallest change and the most faithful one.

Each affected file needs the two imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, next to the existing protobuf imports. The same pattern repeats across many message classes in the package: ServiceTopicEdit, GetMessageAuthorRequest and GetMessageAuthorResponse alongside SetCommunityUsernameResponse, and probably more. All of them should get identical treatment so the package compiles as a whole. Some of these classes cast the delegate's result and some return it directly. I am not touching the casts or the bodies, only the signatures. Any caller inside the project that invokes these helpers without handling IOException will now fail to compile in turn, and still needs a look. Callers that already live inside methods throwing IOException, or inside try blocks catching it, should be unaffected.

There is one edge case to keep straight. Even though ByteString and byte arrays are in memory, parseFrom on them still throws when the data is truncated or malformed. So declaring InvalidProtocolBufferException there is required, not just cosmetic. The delimited stream variants can also signal end of stream by returning null rather than throwing; the signature change does not alter that.

A test should pin down the contract. It should serialize a SetCommunityUsernameResponse and read it back with each parse overload, checking equality. It should also feed a malformed byte array to parseFrom and assert that InvalidProtocolBufferException is raised. Finally, it should confirm that parseDelimitedFrom on an empty stream behaves as the runtime defines, rather than throwing something unexpected. Above all, a full build of the package compiling cleanly is the primary check.